RecVipListView talks to EventBus through single-letter calls (`a()`, `b`, `a`, `c`, `d`). It is unclear from reading them which one registers, unregisters, checks registration or posts. Other home views and dialogs use the same pattern. I want these calls to use EventBus's named API: `getDefault`, `isRegistered`, `register`, `unregister` and `post`. The code should then read plainly and match the library. Behaviour must stay exactly as it is.

In onAttachedToWindow the view calls EventBus.a().b(this), and only when that returns false does it call EventBus.a().a(this). onDetachedFromWindow first detaches the presenter. It then calls EventBus.a().c(this) only when b(this) returns true. In the greet callback, the model's have_greet is set to true and notifyModelChanged rebinds that model. After that, a GreetSuccessEvent goes to EventBus.a().d. Read against the guards, b is the registration check, a registers, c unregisters and d posts. I will map each call one-to-one onto getDefault, isRegistered, register, unregister and post. I will also update the class header and the greet-path comment so they name the real methods.

I could fold the repeated check-then-register pair into a small helper, since the same shape recurs in many views. I am not doing that. A direct rename keeps every guard, and the order of presenter.detach before unregistering, visibly unchanged. It also lets the same mechanical edit apply in HomeMaleRecView, the dialogs, AIFlowView and the other views. Those files need it too, along with similar short-named RxJava calls such as the ban-status chain, which are probably being renamed alongside.

A test should pin down four things:
- repeated attaches register the view only once;
- detach unregisters it, and detaching an unregistered view does nothing;
- a successful greet sets have_greet before GreetSuccessEvent is posted;
- the next tap on that model takes the chat branch.